The shared file, stream and loading-view helpers now have one consolidated set of names. The cover picker screen still calls the old ones: the file-existence check, directory cleanup, stream-to-file writing and the loading view's status setter. So it no longer builds with the rest of the app. It needs to work against the consolidated helpers and behave exactly as before. A missing video still closes the screen with a toast. Frame thumbnails are still written, cached, and cleared on entry and exit. The chosen cover is still saved and returned to the caller.

The cover picker reads `local_path` from the intent. If the path is empty or the file is missing, it shows `video_not_exist` and finishes. Otherwise it wipes the old progress-thumbnail directory under `StoragePathUtils.getCachePath()` and builds a timestamped `coverPath` in the cover directory. Two Rx pipelines then extract frames. Each compresses a bitmap to PNG, wraps the bytes in a `ByteArrayInputStream` and writes them to `coverPath` through `FileStreamUtils.writeFile`. A `LoadBaseView` is switched with `setStatus(1)` while work runs and `setStatus(4)` when it finishes or fails. `returnCover` checks the file with `FileUtils2.isFileExists`, and the exit path deletes the thumbnail directory again with `FileUtils2.deleteDir`.

These helpers have been consolidated in the common library. Existence checks go through `FileUtils2.exists`, deletion of a path goes through `FileUtils2.deleteFile`, and stream writing lives in `IoUtils.writeToFile`. The loading view's setter is `setState`. The same renaming is happening elsewhere. `UploadManager` drops `isFileExist`, and `MWActivity` drops `deleteDirectory`. `UploadPresenter` moves from `FileUtils` to `FileUtils2`, from `ContextProvider` to `AppContext`, and from `StorageHelper` to `StoragePathUtils`. Until this screen follows, the build is broken. So the work here is purely mechanical: swap the import and the call names, and leave the control flow alone.

I could keep thin deprecated wrappers with the old names in the common module, so that call sites migrate gradually. That would leave two spellings of every operation, and the other call sites are being moved at the same time anyway. Renaming in place keeps one vocabulary. I am also not touching the magic numbers 1 and 4 passed to the loading view. They map to loading and done as before, and naming them is a separate concern.

The one spot that deserves care is directory deletion. The thumbnail cleanup currently calls a method whose name says "directory". Its replacement, `deleteFile`, is being handed the `progressTempDir` path, which ends in a slash. `MWActivity` relies on the same call to remove whole directories such as `screenShotDir` and `uploadTempDir`, so I expect `deleteFile` to recurse when given a directory. I still need to look at its implementation to confirm that. I also need to confirm that it tolerates a path that does not exist yet, as on a first launch. Similarly, I should check that `IoUtils.writeToFile` creates or overwrites the target the way `writeFile` did. `coverPath` is reused for every frame, so each extraction must replace the previous image. I should also check whether the stream is closed on the same side as before. I also want `exists` to keep answering false for a missing file rather than throwing. Both guard clauses depend on that.

Nothing else in this file should move. The error handling stays as it is: the thumbnail pipeline finishes the screen on error, and the cover pipeline only shows a toast. Updating `coverPath` from the emitted path in the cover consumer stays as well. The other call sites of the old names across the project need a search so that none are missed. That includes any remaining `setStatus` callers on `LoadBaseView` subclasses.

A test should cover the following:
- Starting with a missing or empty `local_path` shows the toast and finishes.
- The progress thumbnail directory is gone after entry and after exit, including when it never existed.
- Picking a frame leaves a non-empty image at `coverPath` that is overwritten on the next pick.
- Pressing complete before any cover exists yields `get_cover_error` rather than returning a path.
- The loading view ends up hidden after both success and failure paths.